The QR scanning screen opens its camera through a private method named initCamera2. The "2" suggests a second or alternate implementation where there is only one, and readers are left to wonder whether some other variant or camera API exists. I would like the method to have a plain, descriptive name, with every caller and comment that mentions it kept consistent, and no change in behaviour.

In QRActivity, initCamera2 is the single private path that opens the camera on a SurfaceHolder. It throws IllegalStateException for a null holder before its try block. It is called from two places: from onResume-time setup when hasSurface is already true, and from surfaceCreated the first time a surface arrives. The "2" carries no meaning I can use. Nothing in the code points to a Camera2 API or a first version, so a plain rename to initCamera is the right move. Because the method is private, the only references to it live inside this class: the two call sites and comments. The comment in surfaceCreated names the method and explains that it throws for a null holder, so it needs the new name as well, or it would point at nothing.

A second QRActivity in the project has the same method and comments, so I will rename it there too to keep the two consistent. A quick search for any leftover "initCamera2" is worth doing. No test of behaviour is needed, since logic, arguments and the null-holder exception all stay as they are. Compiling both copies is enough to confirm that every call site was updated.